If loading a page of categories fails, through an error response or a network failure, that page is skipped for good: the next scroll asks for the following page, so some categories never appear. After a failure, the next scroll should ask for the same page again.

The categories callback takes a `page` argument, and `category_currentPage` is probably advanced before the request goes out, likely by the scroll listener, though I still need to check that. When the request fails, the error-response branch and `onFailure` log, hide the loading footer and show `retrySnackBar`, but leave the counter alone. The counter keeps pointing at the page that never loaded, so the next scroll computes the one after it and skips the failed page.

I'll tie the counter to how the request ends. On success I set `category_currentPage = page`, so it always names the last page that loaded and the success log reports that page. In both failure paths I set it to `page - 1`, so the next scroll asks for `page` again. Another option is to advance the counter only on success and have the caller ask for counter plus one. That moves logic into the caller, so I'd rather check how the caller computes the next page and keep it consistent with this. One edge case: if page 1 fails, the counter goes to 0, and the caller has to treat that as "nothing loaded yet". The failure log in `onResponse` prints the counter before the rollback, which is acceptable. A test should fail page N, scroll, and confirm that page N is requested again. It should also confirm that after a success the counter equals N and the next request is N+1.